The listener classes and the applet use one-letter names such as `j`, `j1`, `p1` and `a` for the window or panel they hold. That makes the event-handling code hard to read. These should become descriptive names that say what each field refers to, with behaviour unchanged.

In butListener the field `j` holds the InterPanel, and the constructor takes `p1` and casts it. `actionPerformed` calls `j.butAction(getal, false)` for non-zero `getal` and `j.get_Parameters(true, true)` for zero. Nothing about that logic is wrong. The names just say nothing. I am renaming the field to `panel` and the parameter to `panelIn`, which matches the `getalIn` and `typeIn` convention already used here. The calls and conditions stay exactly as they are. I am not renaming the class itself or `getal`, because that would widen the scope.

The same cleanup applies to the sibling listeners. In mouseListener and itemListener `j` becomes `applet`. In action the parameter `j1` becomes `panelIn`. In LagrangeApplet the field `a` becomes `frame`. Because the field is package-visible, JobsTest reads `applet.a`, so the test has to move to `applet.frame`. The existing assertions on showing state, title and `veelterm` should pass unchanged, which confirms the renames are behaviour-neutral.